On the WLAN station screen, two failure paths break the UI. When the user taps a scanned network whose entry has no encryption mode, opening the password prompt crashes. When the scan result reports an error code, the loading indicator stays up indefinitely. Tapping such a network should still open the password prompt with an empty encryption mode. A scan error should end the refresh state.

In the item click handler, the branch that asks for a password calls showPasswordDialog with the entry's "ssid" and "encrymode" values, calling toString() on each. If "encrymode" is absent, the get returns null and the toString() call throws. The other password branch already passes "" for the mode, so I treat a missing mode the same way: pass "" when it is null and call toString() otherwise. I leave the ssid handling as it is. A missing ssid still throws, and that needs a separate decision.

In the scan-result handler, index 0 carries "code" and "errCode". When code is "1" and errCode is non-null and not "0", the method returns true without calling stopRefreshing, so the loading state never clears. I add stopRefreshing() just before that return. Index 1 is still read without a size check, and I leave that alone here. Tests should cover tapping an entry with no encrymode, which should open the dialog with an empty mode. They should also cover a scan result with code "1" and a non-zero errCode, which should stop the refresh.